ShareActivity's isNetworkAvailable asks ConnectivityManager for network types by the bare numbers 0 and 1. A reader can't tell which networks are being checked without knowing the framework's numbering. The code should name mobile and Wi‑Fi explicitly, and its behaviour should stay exactly the same.

Right now isNetworkAvailable calls getNetworkInfo(0) and getNetworkInfo(1). For each one it checks that the result is non-null and that its state is NetworkInfo.State.CONNECTED, and it returns true if either check passes. In the framework, 0 and 1 are the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. So the fix is to use those constants and leave the logic alone. The same cleanup is going into other places at the same time: a permission check that compares against 0, an exoplayer repeat mode of 0, a colour default written as -16777216, and a hardcoded request code of 191.

I'm keeping the existing operator precedence. && binds tighter than ||, so the expression still reads as "mobile connected, or Wi‑Fi connected". I'm not moving to getActiveNetworkInfo or NetworkCapabilities here. That would change which networks count as available, and this task is a rename only. A test should confirm the method still returns true when only mobile is connected, true when only Wi‑Fi is connected, and false when both are null or disconnected.